Quantities in the order-product dialogs are formatted by two different helpers: the prefilled quantity uses one, and the "remaining" label uses another. The same number can therefore probably look different from one field to the next. Every quantity should be formatted the same way, so 2.5 and 3 read identically everywhere.

In DelegatingAdapter, the quantity-edit dialog builds its prefill from BillFormatter.formatQuantity, applied to the stored hundredths divided by 100.0f, so 250 becomes 2.5. The remaining-quantity label in the max-quantity check uses BillFormatter.formatNumber on maxQuantity - quantity. With two helpers, the rounding, decimal separator or trailing-zero handling probably differs between the prefill and the label. The same split exists elsewhere, where formatQuantity and formatAmount are used for similar values. I route both calls through QuantityFormatter.format instead of picking one of the BillFormatter methods. That gives one place that decides how a quantity reads, and the other call sites can use it too.

The arithmetic stays as it is: the division by 100.0f and the max-minus-selected subtraction don't change. Only the formatter changes. I still need to check that QuantityFormatter.format accepts whatever type maxQuantity - quantity produces here, and the long values used by other callers. A test should check that a stored 250 renders as 2.5, that max 5 with quantity 2 renders as 3, and that whole numbers and fractions format the same way through every caller.